The test that opens the 3D map screen with a downloaded layer does not match how the app is really used. The layer is passed only as the "data" extra, with no layer type and no current layer set in the application. The test should set up that state as well, so it checks the screen the way users reach it.

Today mapLayer3dDrawsDownloadedLayerFeatures builds a LinkedTreeMap holding layername, groupid, layerid and fullextent. It puts that map in the bundle under "data" and opens MapLayer3DActivity. In the app, the user probably reaches this screen by picking a layer row in GroupLayerAdapter. That path likely also records the row as the current layer on LWApplication, and the map carries a layertype. If the activity reads the current layer or branches on layertype to decide how to draw features, the test is running a path users never hit. It may then pass for the wrong reason or miss features altogether.

So I add "layertype":2 to the JSON and call LWApplication.getInstance().setCurLayerInfo(data) with the same map before opening the activity. That copies what the adapter does, without building the adapter in the test. I still need to confirm that 2 is the layer type that goes with downloaded feature layers. Because the current layer lives in a global singleton, it can leak into other tests, so I should check whether the others reset it. The test should still assert that the downloaded features are drawn.